The `GroupId` field in `CSESecureTaskUpdateGroup` carries redundant `(long)` casts, both on its initializer and in `readFrom`. They add noise and linter warnings without changing behaviour. The code should read cleanly with no change to how the struct serializes or deserializes.

Right now `GroupId` is initialized as `(long)0L`, which casts a long literal to long. In `readFrom`, the value from `_is.read(this.GroupId, 0, false)` is also cast with `(long)`. Passing a long as the first argument probably selects the long overload of `read`, which already returns long, so that cast is probably a no-op too. I should confirm the overload in the input stream class, because if the call resolved to a different overload, dropping the cast could fail to compile or change the value. Both fixes just remove the cast. Rewriting the read call or the field type would be out of scope for a cleanup.

The `NewGroup` handling and the tag numbers stay as they are. Other generated structs probably have the same pattern and are being tidied in the same sweep. A round-trip test should still write a struct with a nonzero and a large `GroupId` at tag 0 and read back the identical value. It should also check that a missing optional tag leaves the default of 0.